The blocked-account phone action on the login password screen relies on an unclear helper, `androidx.navigation.fragment.b_2.B`, to open the support number. The tap should open the phone dialer prefilled with the blocked-account number, using standard Android APIs and not that helper.

Today `LoginPasswordBlockedPhoneLambda.invoke()` passes the fragment's context and the `login_dialog_blocked_link_phone` string to `b_2.B`. The name gives no hint of what it does, and it sits in a package that looks like the navigation library. The same helper is being dropped elsewhere. The beldano dial lambda moves to a dial intent, and the fragment that used `b_2.e0` for connectivity moves to `isNetworkAvailable`. So the clear replacement here is to build an `Intent.ACTION_DIAL` with a `tel:` Uri from that string and start it through `fragment.startActivity`. This needs the `Intent` and `Uri` imports.

I'm choosing `ACTION_DIAL` over `ACTION_CALL` because the dialer only fills in the number, so no call permission is needed. The behavior still depends on the resource holding a bare number that parses correctly after `tel:`, so that string needs a look. If no dialer exists, `startActivity` probably throws. A test should check that invoking the lambda starts an `ACTION_DIAL` intent whose data is `tel:` plus the resource value.